A guard soldier can be set to attack a player whose chat reply to its challenge matches, or misses, the password. Today that attack only sticks if the player is already at war with the owner. A visitor at peace who gives the wrong answer is targeted and then released. The attack option should work on whoever set it off, whatever the diplomacy between the two.

When a challenged player replies, the chat handler compares the reply against guardMatchWords. It then runs the match or no-match actions, and if guardMatchAttack or guardNoMatchAttack is on, it calls setTarget(player). The target predicate near line 820 decides whether a player is a valid target. It rejects the owner, rejects allies, and otherwise accepts a player only if DiplomacyManager.isAtWar. A neutral visitor fails that check, so the target set by the chat reply is probably dropped soon after by the target-validation logic. The guard option then does nothing for exactly the people it is meant for.

I'll keep a transient guardChatTarget UUID on the soldier and set it to the player's UUID right before setTarget in both attack branches. I'll clear it at the top of reply handling, next to awaitingChatFrom, so each new reply starts fresh. In the predicate, this check goes after the owner check and before the ally check. That way the owner is never attacked, but an ally who answers wrong is. I'm not widening the diplomacy rules themselves, because only this one chat-triggered case should override them. Since the field is transient and not saved, the override is probably gone after a reload, which seems acceptable. The test should set up no-match attack with a password, have a peaceful visitor get challenged and reply wrong, tick, and assert the soldier's target is still the visitor.